In the Invite form, `lookupInFormEnvironment` decides whether the form environment exists through an odd integer counter and bit test. It is hard to read and easy to misjudge. It should plainly return the bound value, or the given default, with behaviour unchanged and written the same way as the other forms.

Right now `i` is 1 when `form$Mnenvironment` is null and 0 otherwise. It is incremented, and `(i & 1) != 0` becomes the "exists" flag, which is true exactly when the environment is non-null. A ternary then calls `isBound(name)` only in that case and otherwise reuses the false flag. The logic is correct, but it takes real effort to confirm that the parity trick maps null to false. A plain null check with a short-circuiting `&&` before `isBound` expresses the same guard and needs no comment.

Results must not change. A null environment returns `default$Mnvalue` without touching the environment. An unbound name returns the default. A bound name returns `get(name)`. A test should cover those three cases. I'm using the same one-line expression in the sibling forms so they all read the same.